The runnable that tells a screen's list that a range of rows has changed does not work as it stands. For every screen it handles, it calls a method on the list adapter whose name is unclear and is not RecyclerView.Adapter's range-change notification. For the approved-files intimation screen, it also reads an adapter field that the screen does not have. The result is that the code does not build, or the rows are never refreshed. Each supported screen should get a proper item-range-changed notification on the adapter it actually uses, and it should still be harmless when no adapter has been set yet.

The run method switches on an index. Cases 0 through 12 and the default each cast the host to one specific activity: sent items, drafts, meetings, RTI, the approved-files intimation screen and others. Each case copies positionStart and itemCount, reads the activity's adapter field into a RecyclerView.Adapter local, and, if that local is non-null, calls a method named e with the two ints. I cannot tell what e is meant to be. RecyclerView.Adapter's public API for "these rows changed" is notifyItemRangeChanged(int, int), and the sibling runnables in this codebase already call that. So e either does not resolve or does something other than what the comment in case 0 implies. Either way, no observer is told about the change.

The fix in thirteen of the fourteen branches is mechanical: call notifyItemRangeChanged(positionStart, itemCount) on the same adapter field. I considered writing one helper that takes any host and finds its adapter. That would need either reflection or a shared interface on all these activities, which is a much larger change than this needs. The per-case structure maps an index to a concrete class, and the other runnables follow the same pattern, so I am keeping it and only correcting the call.

Case 4 needs more than the method name. ActivityFileApprovedIntimation exposes its list adapter as a public field named intimationAdapter, not adapter. Reading s.adapter there is wrong, so that branch has to read intimationAdapter. This is the same kind of field-name mismatch the neighbouring runnables note, where a screen keeps its adapter under a different name and renaming the field means updating its case. While doing this I should also check every other host class in the switch: each still needs a field called adapter, visible from this class, that holds a RecyclerView.Adapter subtype. Several Kotlin screens are being opened up from private, and if any of these activities still keeps its adapter private or under another name, its branch will need the same treatment.

The null guard stays. The comment in case 0 explains why: the runnable can be posted before the screen assigns its adapter, and then it should quietly do nothing. notifyItemRangeChanged on a real adapter with no observers is also harmless. I am not changing how positionStart and itemCount are passed. They go through unchanged as start position and count, so any validation against the adapter's current item count is still the caller's responsibility. The default branch still casts anything that does not match 0 to 12 to ActivityPritaRenSentItem. An index outside the expected range would give a ClassCastException rather than silence. I am leaving that mapping as it is, because changing it would be a separate decision.

Beyond this file, the host activities and fragments have to expose the fields this runnable reads, and the callers that build the runnable with an index have to agree with this switch on which index means which screen. I will check those call sites rather than assume they are right.

A test should construct the runnable for each index with a host whose adapter has a registered AdapterDataObserver. It should assert that onItemRangeChanged receives exactly the given positionStart and itemCount, once. For index 4 it should confirm that the notification reaches intimationAdapter. For at least one host it should run with the adapter left null and assert that nothing throws.